The shared composable lambdas in `ComposableSingletons$MenuScreenKt` are named after numeric keys such as `lambda$-1862145248`. Call sites in the menu screen read as `content = ...lambda$1234497422`, so nobody can tell what a slot draws without jumping to the definition. That makes the screen hard to review and easy to get wrong. The same problem runs through the other singleton holders in the project. I'd like each field named for what it renders, such as the back icon, search icon, OK label or try-again label, so call sites explain themselves. Behaviour and rendering must not change.

The object holds seven shared lambdas. Two are icons in plain composable slots: a back arrow labelled with `lm_back` and a search icon whose null contentDescription makes screen readers skip it. The add row has an Add icon, a gap and a bold title chosen through lmText. There is a help icon labelled with `lm_more_info`, and three RowScope text labels for `lm_ok`, litechoices' `lsc_try_again` and `lm_back`. Every field is named by a backtick-quoted numeric key. The keys carry no meaning, and they read badly at call sites like `IconButton(content = ...)` in MenuContent, HintButton and SharedChoicesCounter.

I only want to rename. Each field stays a single instance held in the object, so a slot that gets it receives the same object on every recomposition. The bodies and types stay exactly the same. I could inline the lambdas at each call site, but that would give up the shared instances, so renaming is the smaller and safer move. The names describe the rendered content: `backIcon`, `searchIcon`, `addNewDishesButtonContent`, `moreInfoIcon`, `okText`, `tryAgainText` and `backText`. Both `backIcon` and `backText` use `lm_back`, but one is an icon in a plain slot and the other a text in a row slot, so different names are right. The existing doc comments still hold, so I leave them.

Names only need to be unique inside one object, so `backIcon` and `backText` can appear again in the share-shop, printer-setup and account-deletion holders without clashing. I'll rename those too, and where a class comment says names keep their numeric group key, it should say instead that names describe what the field draws. The fields are internal, so references should all live in the same module. I still need to search for the old backtick names, including tests and automation code, because any leftover reference will break the build.

Nothing should change at runtime. A test should confirm that the screen still composes with the same content: the back button tagged `btnItemsBack` shows the arrow with the `lm_back` description, the search field keeps its undescribed leading icon, `btnItemsAdd` shows the add row, and `btnSharedChoicesRetry` shows the try-again label. A successful compile is the main check that every reference was updated.